The no-component `bind` and `inflate` overloads in our data-binding classes fall back to a default component through an opaque call, `s.l.y.g.t.p3.f.i()`, which nobody can read or trace. They should use the standard data-binding default component, so the fallback is clear and behaves as the library documents.

Right now, `FragmentRegisterGenderBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `s.l.y.g.t.p3.f.i()` as the component argument to their component-taking overloads. The Javadoc says the same. It is unclear what that method is, and readers can't tell that it is meant to be the default component. I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, as I will in the sibling bindings. That keeps the import lists as they are and leaves no room for a wrong import. I'll also fix the Javadoc so it names the same call.

This is not one file. `FragmentMatchBinding`, `ItemFillMultiChooseBinding`, `ItemEditChooseLocationBinding`, `DialogBoostBeforeBinding`, `ItemFrgDiscoverBinding`, `RegisterPhotoFragmentBinding`, `DialogBoostGuideBinding` and probably other bindings carry the same pattern and need the same edit, comments included. The `@Deprecated` component-taking overloads keep their signatures. A test should check that each no-component overload gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component is set. A grep should also confirm that no references to `s.l.y.g.t.p3.f` remain.